In SoundPlayer.setSoundsPath the local variables have cryptic names, pp and nn, that say nothing about what they hold. Other files are getting the same cleanup. The wanted outcome is that they read as the instrument's asset path and its list of sounds, with behaviour unchanged.

setSoundsPath builds "$SOUND_FOLDER/${instrument}" into pp. It makes a File from it and lists the assets under that path into nn, using `!!`. If nn is not empty, soundsPath becomes pp. Otherwise it falls back to "${SOUND_FOLDER}/piano". The logic is fine, but a reader has to work out what pp and nn mean. I'll rename them instrumentPath and instrumentSounds, which matches the comments already next to them. It's a purely local rename. Nothing outside the method can see these names, so no callers change. The unused-looking dir File stays as it is, since removing it would go beyond a rename.

Edge cases stay as they are. An instrument folder with no assets lists as an empty array and falls back to piano, and the `!!` is kept. A test should check that a known instrument gets its own folder and that an unknown or empty one resolves to the piano path, both before and after the rename.